When the template list is synced against what is already stored, some templates that already exist are occasionally handled as if they were new. They fail to be recognized as updates, which probably creates duplicates or loses existing progress. Existing templates must always be matched by name so that sync stays consistent.

Right now the sync loads every stored template with GreenDaoUtils.queryAllTemplate() and indexes them by name. Each entry in the map is wrapped in a WeakReference. The only strong reference to those ImgInfo objects is oldDataList, and it is not used after the map is built, so the GC may clear the referents while we loop over the incoming list. When that happens, containsKey still returns true, but weakReference.get() returns null, so contains stays null. The item then goes down the path for records that are not in the store, even though it has a name match. That is a real bug, not a memory saving.

The fix is to store ImgInfo directly in the HashMap and drop the WeakReference import. The map only lives for the length of this method, so holding strong references costs nothing extra; the list already held them all. Keeping oldDataList referenced would be a fragile workaround. A test should insert existing templates, force GC if it can, sync the same names, and check that every one takes the update path rather than being treated as new.